When an HTTP request fails, for example because the connection is refused, the input and output streams the caller handed to the task are left open. The caller gives up those streams and cannot close them itself. They should be closed whether the request succeeds or fails.

In the request method of HttpURLConnectionTask, the finally block only calls urlConnection.disconnect(). Any error is then rethrown. The caller's mInputStream and mOutputStream are probably closed only on the success path, which still needs a check. A ConnectException at connect time therefore leaves both streams open. I will close them in the same finally block, and only when error is non-null, so the success path stays untouched. The alternative is to close them unconditionally, but that could close them twice wherever the success path already closes them. Either stream may be unset, so each needs a null check.

The test points a POST at a port that was just freed, so the connect fails. It wraps both streams so that close() is recorded. It checks that the exception is a ConnectException and that the recorded closes are exactly "input" then "output". That pins down both the order and that each stream is closed only once.